Several comments in the tech_quiz activity's ad and sharing code mislead readers. They refer to calls by single letters, AdSize.a, MobileAds.b and g, which match nothing the code actually calls, so anyone tracing banner setup has to guess what is meant. The WhatsApp share method also uses a cryptic local name, wi, for its intent. I want the comments to name the real methods and callbacks they describe, and the intent variable to have a readable name. Nothing about ad loading or sharing should behave differently.

The banner code in this activity already works. The adaptive size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. onAdsInitialized is the callback that triggers loadBannerAd. The AdListener's onAdLoaded logs "Banner is loaded" and makes adContainer visible. The comments around that code are the problem. One says the width goes to AdSize.a. Another says the initialization callback is handed to MobileAds.b. A third says the container becomes visible only from g. Why those letters appear is unclear, but none of them is a name a reader can search for. A comment that cites a nonexistent method is worse than having no comment, because it suggests there is some other code path to find.

My fix is to change each of those references to the identifier the surrounding code really uses: getCurrentOrientationAnchoredAdaptiveBannerAdSize, MobileAds.initialize and onAdLoaded. I also considered deleting the comments, since the code next to them is fairly self-explanatory. I'd rather keep them, because they record ordering facts the code doesn't spell out. No banner request happens before the initialization callback. The listener is attached before initialize is called. Visibility flips only on a loaded ad. The first comment gets rewrapped across three lines because the full method name is long.

In shareOnWhatsapp, the intent is named wi. I'm renaming it to whatsappIntent everywhere in that method: construction, setType, setPackage, putExtra and startActivity. It is purely local, so nothing outside the method is affected. The shared text, the "com.whatsapp" package restriction and the ActivityNotFoundException handling stay exactly as they are. For consistency I'm also tidying a similar leftover in tech_main. There, loadInterstitialAd builds adRequest1 and passes it to requestInterstitialAd, whose parameter is already called adRequest, so the local can simply be adRequest as well. I still need to check the rest of both files for other comments that cite the same letters.

Since this is comments and local names only, the main thing a test should pin down is that behaviour is unchanged. The WhatsApp share intent should still be ACTION_SEND with type text/plain, the com.whatsapp package, and EXTRA_TEXT holding the question, its four lettered options and the weblink string. A missing WhatsApp should still show the short message instead of crashing. On the ad side, the activity should still build and request a banner only after initialization.